Two browser tests each repeat the same inline JavaScript trick to capture the address a click asks to open for a download, since that download window closes by itself. The duplicated snippet should live in one shared place, so each test takes one clear line and the trick can't drift between copies.

Today PuntoVentaTest clicks "Excel", and OtrosTest clicks the "Archivo PDF" image, and both do the same four steps by hand. They replace window.open with a function that pushes the resolved URL into window.abiertas, perform the click, wait until that array is non-empty, and read its first entry. The only difference is the click itself, and even the scripts' spacing differs slightly. Navegador already wraps js and esperar, and just above there is a method that returns window.abiertas[0], so the browser helper is the natural home for this.

I'll add a method on Navegador, urlPedida, that takes the click as a Runnable, so either a text click or an image click fits. The stub must be installed before the click runs, and the method must wait before reading. Both tests then keep downloading the URL with HttpClient as before. Their existing assertions on the XLS content and on the PDF URL already pin down that the captured address is complete and correct.